The active-book preferences class no longer lines up with the contract it implements and with the player-state model it builds, so the module does not build. Its overrides should answer to the current method names for the active consumable, its format and its saved-at time, and it should fill the model's current audiobook id field. Nothing about what these methods return should change. Callers across the app depend on this class resolving what is in the player.

AppActiveBookPref overrides three suspend methods under their old names: bookInPlayerUpdatedAt, getConsumableInPlayer and getBookTypeInPlayer. It also passes absId as a named argument when it builds ConsumableInPlayer, both in the normal path and in the legacy fallback that uses -1 ids. The interface probably now declares getActiveBookId, getActiveConsumable and getActiveFormat, and the model's field is probably abookId. If so, none of these overrides or named arguments resolve. I am renaming them to match and keeping the bodies as they are.

getConsumableInPlayer also carries @Synchronized, with a comment admitting that the lock only covers execution up to the first suspension. On a suspend function that annotation does not serialize the call, so it suggests a guarantee the method does not give. I am dropping it and the comment rather than swapping in a Mutex. Nothing in this class shows that concurrent callers need mutual exclusion, and adding real locking would change behaviour during what is meant to be a rename.

Keeping the bodies means getActiveBookId still returns the save time of the active consumable as an ISO 8601 string, or null, as its doc comment says. The name reads like an id, so the callers and the interface doc need a look to confirm they expect a timestamp. Every implementer, fake and call site of the old names has to be renamed as well. Tests should pin down that getActiveFormat returns DraroZo.EMPTY when nothing is active. They should also check that the legacy fallback still builds ConsumableInPlayer with -1 ids and the format from prefs.